The screen class has accumulated noise that makes it harder to read and review. Temporary locals only alias static fields. Argument arrays are built by hand for methods that take a variable number of arguments. A cast restates a type the class already has. One variable's name says nothing about what it holds, and an import is unused. Some list accessors are called and their results thrown away. I want the class tidied so each method says only what it does, with no change to properties set, events dispatched, components initialised or log text.

Right now several methods copy a static into a local before use. In the REPL branch and in setScreenProperties, formSym is copied into a local simpleSymbol and then passed four times to runtime.setAndCoerceProperty$Ex. processException reads Scheme.applyToArgs into a Procedure local at the top of the try block and uses it only on the return line. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop and uses them once after it. None of these locals is reassigned, so each can become a direct reference at its point of use. The only difference is when the static is read. In processException the read moves from before the RuntimeErrorAlert.alert call to after it, which matters only if something reassigns that field in between. I doubt anything does, but it is worth a glance.

The logging in addToFormEnvironment and addToGlobalVarEnvironment builds an Object array by hand for Format.formatToString, and dispatchGenericEvent does the same for strings.stringAppend. I want to pass the arguments directly. That is only equivalent if both methods take a trailing Object... parameter rather than a plain Object[], and if no other overload would catch the call instead. I still need to confirm both signatures before relying on it. The format string "Adding ~A to env ~A with value ~A" and the "any$" prefix stay exactly as they are.

In dispatchEvent, the local named simpleSymbol holds the symbol made from componentName, so I am renaming it componentSymbol. The same method casts this to HandlesEventDispatching when calling EventDispatcher.unregisterEventForDelegation. The cast is redundant only if the class already has that type through Form. It probably does, since the method is called on this anyway. I also need to check there is no second overload of unregisterEventForDelegation that the cast was choosing between. Once processException no longer declares a Procedure local, and symbolAppend no longer does either, the gnu.mapping.Procedure import should be unused. I will make sure nothing else in the file names Procedure before dropping it.

The component loops are the part that needs care. In the first loop, lists.cadddr.apply1(entry) runs and its result is discarded, as the existing comment says. In the initialiser loop, lists.caddr.apply1(entry) is discarded. In the callInitialize loop, lists.cadddr.apply1(entry) is discarded. These are not pure no-ops in every case, because an accessor can throw when an entry is shorter than it expects. Removing them means a malformed entry would no longer fail at that exact spot. The initialiser loop reads cadddr for every entry, so entries probably always have at least four elements and nothing changes in practice. Even so, the error for a short entry could now come from a different call, and I am accepting that.

I considered going further and rewriting the Pair walks or the retry structure around them. I am leaving those alone because this is meant to be a readability pass with no behaviour change. A wider rewrite would make review harder and raise the risk of altering the order in which components are created, initialised and given callInitialize.

For tests, I want to pin down four things. Screen properties still end up as YOUR_APP_ID, Fiberaksi, none and NextMap, in both the REPL and the deferred path. The form and global environment log lines keep the same text. dispatchEvent still returns false and unregisters when the name is unbound, and ignores a component that shares the name but is a different object. A generic handler named from the "any$" prefix, the simple name, "$" and the event name is still found and invoked.